Calling destroy() on a CaptchaDialog that is currently showing does not dismiss it. The dialog stays on screen after it has been torn down. destroy() should dismiss a visible dialog unless its host activity is finishing, so that destroyed captchas do not linger.

Right now destroy() dismisses only when `context is Activity`. A Dialog's context, though, is not the activity it was built with. It is a theme wrapper around that activity. So the check never passes, and dismiss() is never called, even while the dialog is showing. I will unwrap one level by taking the ContextWrapper's baseContext and checking whether that is an Activity. The isShowing and isFinishing guard stays as it is, but it now runs against the unwrapped activity. If the base context is not an Activity, for example because it is wrapped more deeply, the code skips dismissal just as it does today. Walking the whole wrapper chain would be more general, but one level fits how this dialog is created.

This needs a test. It builds a CaptchaDialog with the test's activity, calls showCaptcha(), idles the looper, calls destroy(), and asserts that isShowing is false. That pins down the case that silently failed before.